The composable restart lambdas, such as SwitchingInvoker3, are typed against the unclear names prh and ita. Nobody can tell they are ordinary two-argument Compose callbacks taking a composer. They should use the standard Kotlin function and Compose composer types, so readers and tooling recognise them.

SwitchingInvoker3 implements prh and casts its first invoke argument to ita. It then passes that argument as the composer to handler.RenderItem, with changed flags from RecomposeScopeImplKt.updateChangedFlags(9). Both switch branches do the same thing. The shape is plainly a Compose restart lambda: invoke(Object, Object), a composer, and a boxed Integer of changed flags that is checked for null and otherwise ignored. So prh is most likely Function2 and ita is most likely Composer. I will switch to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer directly and import them. I prefer that to adding a local alias, which would keep the confusion.

The same rename is needed in every sibling lambda that uses prh or ita. That includes ContentLambda31, PreviewRenderer, VisibilityAction and others. Done this way, the types line up across the codebase. I will still check that RenderItem's parameter type accepts Composer. Behaviour should not change: the null check on obj2, the flag value 9 and the call arguments all stay the same. A test should confirm that invoking either kind still calls RenderItem with a composer and changed flags from updateChangedFlags(9). It should also confirm that a null second argument still throws.